The callback that decides whether the add-address screen loads region data fresh or parses the cached region text is hard to read and maintain. Its base type, interface, entry method, the holder's field and the helpers for the blank check, trimming, null checks and the return value all have short names whose meaning is unclear. The class should use the standard Kotlin library types and functions these stand for, under their real names. The dialog import should point at the current dialog package. Behaviour must not change, and the sibling address and comment callbacks should be brought in line the same way.

Today the action's entry method checks whether the string held in `holder` is blank. If it is, it calls `DiZhiXinZengActivity.loadAreas`. Otherwise it fails on a null activity or a null text, trims the text, builds a `JSONObject` from it, prints the stack trace if a `JSONException` is raised, and hands the result to `DiZhiXinZengActivity.parseAreas`. It returns a shared marker value. The logic is fine. What makes it hard to follow is that every library piece it leans on, the base class, the zero-argument function interface, the mutable reference holder and its field, and the string and null-check helpers, carries a short name whose purpose is unclear.

I will switch these to `kotlin.jvm.internal.Lambda`, `Function0` with `invoke()`, `Ref.ObjectRef` with `element`, `StringsKt.isBlank` and `trim`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The constructor keeps `super(0)`, which matches the arity of `Function0`. I will keep the explicit `throw null` after each null check so both null branches still end in an exception. I won't restructure the code into idiomatic Kotlin or drop the redundant checks, because that would mix a behaviour review into what should be a renaming.

The same substitutions apply to the sibling callbacks: `SaveRegionDataResponse`, `SaveAddressResponse`, `DeleteAddressResponse` and `ItemActionSelected` in this package, `PostCommentCallback` and `SearchResultCallback` elsewhere. The `MessageDialog` import moves from `app.core.lib.common.dialog` to `app.dialog` here and in `ItemActionSelected`. Any caller that still invokes the old method name `a` probably has to move to `invoke`, and I need to check that. A test should pin down three things. Blank or whitespace-only cached text triggers `loadAreas`. Text with surrounding whitespace is trimmed and parsed through `parseAreas`. The call returns `Unit.INSTANCE`.